This dialog in package com.evnorex.personal.view.dialogs no longer compiles. DataEvent, ThemePalette, StringUtil, ConfigWriter and ItemLoader have been moved to other packages, and the dialog still imports them from their old locations. It needs to point at the new locations so the personal app builds again, with no change in behaviour.

The dialog still imports DataEvent from com.evnorex.common.event and ThemePalette from com.evnorex.common.prefs. It takes StringUtil from com.evnorex.common.util, ConfigWriter from com.evnorex.personal.data.io, and ItemLoader from com.evnorex.personal.view.items. Those classes now live in different packages. DataEvent and StringUtil are under com.evnorex.core, ThemePalette is under com.evnorex.common.theme, ConfigWriter is in com.evnorex.personal.app.data, and ItemLoader is in com.evnorex.personal.view.action. The stale imports are why the build fails. I am only rewriting the import statements. Adding aliases or wrapper classes at the old locations would just keep the old layout alive. The other imports, such as DataManager, AppSettings and ProfileStore, stay as they are.

Other dialogs and views probably use the same old paths, and a project-wide search should find them. I also need to check that the moved classes kept their names and method signatures, because a silent API change would show up as errors further down. Compiling the module and opening the dialog once is the right test.